Three problems around picking addresses and quick ordering need fixing. If the search pane on the address-choice screen has its view torn down and rebuilt, the earlier results for "Низами" do not come back, and the user is left with nothing to tap. In the points list, an institution row that reuses a row first drawn for an address can keep showing the favourite star, which is misleading. Opening the fast-order dialog before any point is set crashes instead of showing it. All three should just work, and each should be covered by a test.

I'm dealing with three separate faults that all show up while placing an order, and I want one regression test for each, next to the existing ordering tests. The search test just before where mine will sit already gets the pane with findFragmentById(R.id.searchcontainer) and waits on its texts, so I can build on that.

The search pane is a fragment hosted in R.id.searchcontainer. Results come from typing into R.id.edtsearch, and the test looks them up through results(choice). When the fragment is detached and attached again, for example after a configuration change or when the back stack rebuilds it, its view is recreated. The list it holds is probably not bound to the new ListView then, so the results vanish even though the query text is unchanged. I still need to look at how the fragment stores and binds the results. The fix belongs in the fragment's view setup, which has to bind whatever it already has rather than assume a fresh view only comes after a new search. Making the user type again would only hide the fault. For the test I will type "Низами", wait until "улица Низами" appears, then detach and reattach the pane through the FragmentManager. I'll call executePendingTransactions after each step so the teardown really happens, then expect "улица Низами" to appear again.

In PointsListAdapter, getView takes one branch when a point's type_id is 0, 1 or 41, meaning an institution or a takeoff and landing point. That branch sets the street and city text but never touches R.id.isfavorite. A recycled view keeps whatever visibility the favourite icon had for the address row it came from. The fix is to set that icon to GONE explicitly in that branch. A view holder refactor would be a bigger change than this needs. To test it, I'll ask the adapter for the view of an ordinary address point, pass that view back in as convertView for a bare new Point(), and assert that isfavorite is GONE. That relies on a default Point falling into the institution branch, which I should confirm.

FastOrderCreatorDialog keeps a point field that starts as null. Anything that reads its address while the dialog builds its view will probably fail if the caller never set one. I'd rather the field default to an empty Point than add null checks at every place it is read, so the dialog always has something to draw. The test launches the main menu as a FragmentActivity, shows a new dialog under the tag "fastorder" and asserts it can be found.

The same work also makes the menu and feature adapters stop returning null rows and guards the drawer against a missing stored user. Those changes get their own tests with the session tests, not here. The new tests need imports for Fragment, FragmentActivity, FragmentManager, ViewGroup, FrameLayout, PointsListAdapter, FastOrderCreatorDialog and Point. The adapter test needs a FrameLayout built on Passenger.getInstance() as the parent view.